The flag physics profile hard-codes two numbers: the five-fold scale behind the folds percentage and the 50 that tip droop is divided by. The legacy converters and NBT loading make the same assumptions separately. These should share one definition so they cannot drift apart, with rendering unchanged.

Today FlagProfile turns `style.folds()` into a fold count by dividing by 100 and multiplying by a literal 5.0. It also turns `style.tipDroop()` into the `tipTh` parameter by dividing by a literal 50.0. Both numbers mirror facts owned elsewhere. `legacyFolds` in FlagStyle maps 0–5 folds to percentages, so 100 % must mean five folds here. FlagPreset falls back to 50 when "TipDroop" is absent, so a default flag gets a `tipTh` of 1. If either side changes alone, old saves and the physics disagree quietly.

I am moving both literals onto named FlagStyle constants: a folds-at-max scale and the tip-droop default. That matches the cleanup in FlagPreset, FlagPresets and `legacyFolds`, which now use shared names for face count, brightness default, max folds and roles. The constants must hold exactly 5 and 50, or every existing flag's motion shifts. A test should pin that folds of 100 still gives a fold count of 5, 10 % still gives half `foldAmp`, and the default tip droop still gives `tipTh` of 1.